Voice commands on the main camera screen do nothing useful: a spoken "take photo" never actually shoots, and pre-flight warnings raised through the voice path are never shown to the pilot. The camera screen should respond to these commands like its own buttons and show such warnings visibly.

CameraActivity currently extends BaseActivity directly. The voice-command hooks live on BaseCameraActivity, which declares takePhoto and showWarningTip as empty defaults, and I'll also give CameraActivity an empty onCameraModeChanged override. So the main screen never receives those calls. The Hesper screen subclasses CameraActivity and opens the voice popup with the activity passed in, so whatever CameraActivity does here is what the voice path reaches. Rather than wiring voice handling separately into each screen, I'll switch CameraActivity's parent to BaseCameraActivity and override the hooks.

takePhoto should go through presenter.onTakePhotoClick(), the same route as the on-screen shutter, so any mode or connection checks stay in one place. showWarningTip pops a TipsPop dialog with the text and a dismiss button. onCameraModeChanged needs no behaviour here yet. BaseCameraActivity enables the event bus via needsEventBus, so I should check that the existing handleEvent still gets events as before. A test should confirm that takePhoto reaches the presenter and that a warning shows a dialog.